Rotating the bookmarks screen can crash the app. When the activity is recreated, the search view restores its saved text and fires its text-change listener before the grid's layout and adapter exist, so the filter code runs too early. After a rotation the screen should come back normally, with the same title and an empty grid where there are no bookmarks.

In BookmarksActivity, the onQueryTextChange listener asks getBookmarksManager().find() for matches to searchView.getQuery() and then pushes them into the adapter. On a configuration change, the framework restores the search view's state as the new instance starts. That fires onQueryTextChange while adapter is still null, because onResume has not yet built the layout and adapter. The simplest guard is to return early from the listener while adapter is null. The restored query is probably applied later when onResume builds the grid, but I still need to confirm that. Holding the restore back or moving adapter setup earlier would touch more of the lifecycle than this needs.

Recreation brings up a second problem. A non-cancelable add dialog would outlive the destroyed activity and leak its window. So onDestroy should call closePrevDialog(), and the showAddDialog doc should list destroy as a way the dialog closes. For the test, I extend startShowsEmptyGridAndStartsClipboardMonitor. I keep the ActivityController, call recreate(), and assert that the new instance's title still reads "Bookmarks for Instagram (0)". That pins down that recreation neither crashes nor loses the state.